Several view fields in DialerScreen can only be reached from inside the class, and some use snake_case names that clash with the project's Kotlin naming. Code outside the activity cannot get at the call log list, the adapter, the RecyclerView, the number display, the dialer table or the keypad layout. Java callers would have to go through generated getters for the call log list. The wanted outcome is that these members can be reached directly from Kotlin and Java, under consistent camelCase names. The dialer must behave exactly as it does now: same views, same keypad slide-down animation.

Right now DialerScreen declares contactsMain, dialerAdapter, recyclerView, phoneNumberDisplay, dialer_table and rl_button_layout as private. contactsMain is an eagerly created ArrayList of CallLogGroup, and the rest are lateinit. onCreate binds phoneNumberDisplay, dialer_table, dialer_toolbar, rl_button_layout and dialerIcon with findViewById. A touch handler on ACTION_DOWN slides rl_button_layout down by its own height over 300 ms. Its end action, a DelayedActionRunnable with delay 0, shows dialerIcon and hides the number display and the table. Because the fields are private, other classes cannot use them. The snake_case names also stand out next to the camelCase ones around them.

I plan to drop private from the six fields other code needs and rename dialer_table to dialerTable and rl_button_layout to rlButtonLayout. I'll mark contactsMain with @JvmField so Java sees a plain field, not getContactsMain/setContactsMain. I won't put @JvmField on the lateinit properties. Kotlin already exposes a public lateinit property as a public backing field, and the annotation is not allowed on lateinit anyway. dialer_toolbar and dialerIcon stay private, since nothing outside the class needs them. The related files follow the same approach: @JvmField on plain fields, and real names in place of unclear ones.

Renaming is only safe if every reference moves too. Inside this class that means the findViewById bindings and the animation block: the translationY based on height, the view passed to DelayedActionRunnable, and the visibility change on the table. Any other code that touches these fields probably needs a look as well. The layout IDs, dialer_table and rl_button_layout, stay the same, so the XML does not change. A test should confirm that the ACTION_DOWN slide still ends with the icon visible and the number display and table gone, and that the fields are readable from another class once onCreate has run.